The IN batch steps each read their job and step properties through a module-local helper, `INBatchUtil.retrievePropertyContext`, even though the shared batch framework offers the same lookup. Property retrieval should go through the framework's common utility, so that IN jobs resolve parameters the same way as every other module and there is one copy to maintain.

The processor's `processRecord` builds its `NGBatchPropertyContext` by passing the job context properties and the step context properties to `INBatchUtil.retrievePropertyContext`. The same pattern appears across the 1099 batchlets, the SDX treasury processor, the wage match reader, the US Bank post-processing batchlet and the CMB SMS batchlet. `NGBatchJobUtil` in `gov.lanvotro.nextgen.framework.batch.util` exposes a `retrievePropertyContext` that takes the same two arguments. So the fix is to swap the class at each call site and leave the arguments alone, rather than keep wrapping the framework call in the IN helper. Whether `INBatchUtil` has other methods still in use needs a look before anything is deleted.

In this file I replace the `INBatchUtil` import with `NGBatchJobUtil`. In files that already import `NGBatchJobUtil`, I only drop the stale import. A test should check that the property context returned for a given job and step property pair is unchanged, for example that it yields the same as-of date and output file parameters as before.